In the chat room screen, three things are broken. Tapping the face button does not open the face panel. Tapping "more" does not open the grid of room actions such as "换一个聊吧". When I send a voice message, my own voice row can show up marked as failed even after it has gone out. Faces picked in the panel should also send with its 发送 button. Users need to be able to open both panels, and their own voice messages should display normally.

The room's main-thread handler dispatches on `what`. It covers 3 (hide the enter hint), 4, 5, 6, 13, 302 and the server answers. It has no case for 1 or 2, so messages the screen posts to open the face panel or the more grid probably fall through and do nothing. I'll add case 1, which calls `activity.InitFace()`. I'll add case 2, which hides `img_chat_more`, shows `img_chat_hide`, and makes `face_operation_rl` and `operation_gridview` visible. I'll list both codes in the class comment next to the others. The grid is empty, though, so the activity also needs an adapter over `menuItems` and the existing `itemClickListener` on `operation_gridview`. The face panel's `sent_btn` calls `sendOperation`, so ChatBaseActivity should route that to `onSendClick`.

In case 13, after an upload the code hands the voice to `NotificationService.f().a(voice)` when the network is ready, or sets send state 3 when it isn't. The ready branch never sets a state, so the row keeps whatever state it had before. Setting it to 1 before handing it off marks it as sending rather than failed. That matches how the offline branch sets 3 explicitly, but I should check that 1 means in progress. The test should cover several things. A's own voice row shows its seconds. Tapping face opens the pager. Picking the fourth face and pressing 发送 shows "[f003]" in B's room. A second tap closes the panel. "more" shows "换一个聊吧".